The shared date formatting for trips, flights, itinerary items, user activities, reminders and announcements has to give exactly the same strings as the iOS app. Several of these calls are still missing or untested, so Android screens could show dates that differ from iOS, especially for late-evening itinerary items in another timezone and for all-day entries. I want each of these date strings pinned to a fixed expected value so that any difference from the iOS wording is caught.

The helper object already covers some formatting, and the existing test checks option descriptions and pronoun labels. The date calls that take raw JSON for a trip, flight, itinerary item, activity, reminder or announcement are the ones I still need to cover. These probably still need wiring through or checking on the Kotlin side. Each takes the record as a JSON string, so the test can feed in small literal objects and compare the exact output: comma placement, the en dash in ranges, and the "·" separator before "All day".

The cases that matter are the ones that can go wrong quietly. An itinerary item at 02:00Z with timezone America/New_York has to show as Tue, Mar 4, 9:00 PM, the previous local day, and end at 1:00 AM on Wed, Mar 5. So the zone in the record must be used and not the device zone. An all-day item has to show "Tue, Mar 4 · All day", and its short start time has to be an empty string, not midnight. A flight that departs on Mar 4 and lands on Mar 5 should collapse to "Mar 4 – 5, 2025", with the month and year not repeated. The arrival is shown as date plus time. An all-day announcement shows only the date.

Activities and reminders have no timezone field. Their expected values (09:00Z as 9:00 AM) assume a fallback zone, which is probably UTC, or else the test's default zone. I should check which of these the code relies on so the test doesn't depend on the machine it runs on. I'm writing one test method that asserts every remaining call with literal strings. Per-function tests would spread the same fixtures around without checking anything more. Any further fixes belong in the helper, not in the screens.